The upload/download component and several neighbouring classes carry bare literals whose meaning you must guess: file-type codes 1 to 4, the 1024 used for kilobytes, "ftp"/"sftp" protocol names, "Y"/"N" delete flags, document-number sequence codes such as "F" and "APP_ID", and the "::" batch parameter separator. The same values are repeated across classes that must agree with each other, so a typo or a drifting copy would break things without any warning. I want these values defined once under readable names and used everywhere, with behaviour left exactly as it is today.

Today the upload/download class sizes files with `file.getSize() / 1024`. It calls `generateDocNo("F", ...)` for the file ID and decides whether to resize with `1 == fileType`, which only makes sense because of a comment saying that type 1 means image. The protocol is set to the string "ftp" or "sftp" in three separate places: upload, download and delete. The class writes "N" as the delete flag on upload and "Y" on delete. The type codes come from `checkFileType` in the upload config class, which returns 1, 2, 3 or 4, and `checkFileSize` switches on the same numbers. The Camel sender compares the protocol with `"ftp".equals(...)` to decide whether to append `passiveMode`. The batch manager uses "APP_ID" twice and joins parameters with "::".

The risk is coupling through literals. The number produced in one class is interpreted in another, and the protocol string set in one class is matched in another. Nothing ties the copies together, so renaming or mistyping one of them would quietly change behaviour, for example by dropping `passiveMode` for FTP. I want one shared place for these values that every class imports.

I'm choosing shared constants over private per-class constants because the values cross class boundaries, and defining a private copy in each class would reproduce the same drift. An enum for the file type is an option. However, `checkFileType` returns an int, `checkFileSize` takes one, and the uploader compares ints. Keeping `static final int` compile-time constants leaves those signatures untouched. It also keeps the `switch` legal, because case labels need compile-time constants, so these must be initialised with constant expressions and not values computed at run time. Each value must match the old literal exactly: "ftp" is compared case-sensitively, the kilobyte divisor must stay 1024 so the integer truncation is unchanged, and the sequence codes "F" and "APP_ID" must stay the same so generated numbers keep their current form.

While I'm in these files I'll clean up a few names that hide meaning. The read-count variable `icon` in both copy loops becomes `bytesRead`. The `param1`/`param2` arguments of `checkConfigFolder` become a folder label and a property key, and the `ls_` prefixes on `sendEmail` go. `String.valueOf(unixSep)` on a value that is already a String is redundant. Split declare-then-assign pairs and a temporary that is returned immediately can be collapsed. The `byBuffer = null` and `tmpFolder = null` assignments at the end of methods are probably on locals that go out of scope right afterwards, so they do nothing. I still need to confirm they aren't fields before I remove them.

None of this should change runtime behaviour. The main places to check are the switch in `checkFileSize` after the case labels are replaced, and that download and delete pick the protocol exactly as upload does. The remaining shown `sendEmail` hunk also swaps "smtp" in the mail URI, and I'll make sure that value is unchanged too.

Tests should pin down the following:
- `checkFileType` returns the same codes for image, sound, video, other and empty extensions.
- The size limit check compares kilobytes against the configured limit times 1024.
- `useFTP` true yields "ftp" and false yields "sftp", and `passiveMode` is appended only for "ftp".
- Upload stores "N" as the delete flag and delete stores "Y".
- The generated IDs still use the "F" and "APP_ID" sequence codes.
- Batch parameters such as "A  B" still join to "A::::B".